Every screen with a back arrow should close when the arrow is tapped, without each screen wiring it by hand. Today several screens repeat that code and any new screen can forget it. The scan tests should also use a loopback address instead of private LAN addresses.

Right now each screen's init(), in ShezhiActivity, QuanbuWenjianActivity, StartSelectFileActivity and WangYeActivity, looks up iv_back and sets a listener that calls finish(). That is the same block copied four times. I'll move it into BaseActivity.onCreate, after ButterKnife.bind and before init(). I'll null-check the view because not every layout probably has iv_back. Those four screens then drop their copies, and WangYeActivity no longer needs its View import. Which other layouts carry iv_back still needs a look.

While touching the tests, I'm changing the example scan addresses from private ranges like 10.0.0.2 and 192.168.1.5 to 127.0.0.1. The parsing doesn't care which address it gets. The chooser test should still check that "127.0.0.1,11:22" starts LianJieActivity with ip_address "127.0.0.1" and that the chooser is finishing.